The HTTP request helper in the `BaseRequest` class won't compile against the OkHttp library the project uses. It calls short, unclear methods like `MediaType.d`, `MultipartBody.f`, `builder.n`, `builder.i` and `builder.b`, which aren't part of OkHttp's public API. That blocks every feature that sends a request: form posts, JSON bodies, file uploads, PUT and DELETE. I want the class to build against the normal OkHttp API and keep its current behaviour: the same HTTP method choices, content types, multipart form layout and URL handling.

Right now `BaseRequest` builds its requests through calls that don't match OkHttp's documented surface. The JSON media type constant and the per-file media types come from `MediaType.d(...)`. The multipart builder is set to `MultipartBody.f`. Bodies are finished with `formBuilder.a()` and `multipartBuilder.d()`. The request builder gets its URL from `n(url)` and its method from `i`, `j`, `e` or `d()`, and `b()` produces the request. It is unclear what these names are meant to be, but the call positions make the intent plain. The imports are ordinary `okhttp3` types, so the fix is to call the real methods on them rather than add a wrapper or alias layer. A shim would keep the unclear names alive and make every later reader translate them again.

The mapping follows from what each call site does. `MediaType.d` becomes `MediaType.parse`, `MultipartBody.f` becomes `MultipartBody.FORM`, and both body builders finish with `build()`. On the request builder, `n` is `url`, `i` is `post`, `j` is `put`, and `e` with a body is `delete(body)`. The no-argument `d()` is the bodiless `delete()`, and `b()` is `build()`. I can check each one against the branch it sits in: the `RequestType.put` branch takes `j`, the `RequestType.delete` branch takes `e` or `d()`, and the fallback takes `i`. The same `n(url).b()` pattern appears at the end of the URL-only request path, so that becomes `url(url).build()` too.

The behaviour has to stay exactly the same, including the quirks. Body selection keeps its priority: form builder first, then multipart, then JSON-serialised `params`, then a raw `requestBody`. When there is no body, DELETE goes out bodiless, while PUT and POST still send `JSONUtil.toJson("")` with the JSON media type. A GET with no body gets no method call at all, so it stays OkHttp's default. When a progress `listener` is set, the request is always sent as POST with the wrapped body, whatever `requestType` says. I'm keeping that as it is and not reworking it here. One thing worth knowing: `MediaType.parse` returns null for a malformed string. So a bad `type` passed to `addFileWithType` probably yields a part with no content type rather than an exception.

Other parts of the project are being touched at the same time. `LoginActivity` now pulls `AppContext`, `Logger` and `KeyboardUtil` from different packages and calls `isActivityResumed`. I should check the rest of the networking package, such as `ProgressBodies` and whatever handles `execute`, for the same kind of unclear OkHttp calls. Fixing only this file won't get the build green if those remain.

For tests, a plain JVM test can build requests without touching the network, although `Uri.encode` in the file helpers is Android-only and may need care. The test should pin down four things. Each `RequestType` with and without a body must produce the expected method. The bodiless PUT and POST must carry the `application/json; charset=utf-8` content type. A multipart request must report a `multipart/form-data` content type. The URL must pass through unchanged. A listener-wrapped request must still come out as POST.